Several fold-aware views read the fold-device flag from ColumnDataStrategy. That class is about column data, so a view that only wants to know whether it runs on a foldable has to depend on a strategy it otherwise has nothing to do with. The views that depend on it include the AI widget tab item container, FlagView, PolishTitleTextView, FloatingWindowRelativeLayout and InputIconImageView. The flag should come from a home that plainly describes device characteristics. The resize behaviour on a tablet-state flip must stay exactly as it is today.

AiWidgetTabItemMaterialEffectContainer keeps two fields, mPreFoldDisplayState and mCurrentFoldDisplayState. When the fold flag is on, both start at 1 if TabletUtils.isTablet says tablet and 0 otherwise. In onConfigurationChanged, previous takes the old current, then current is re-read. If the two differ, the LinearLayout params width is set to DarkModeUtils.dpToPx of 106.67. The only coupling to ColumnDataStrategy is reading isFoldDevice in three places: the constructor guard, the configuration guard and the resize condition.

The fix is to read the flag from strategy.DeviceTraits, which describes the device rather than a column-data policy. I don't want to wrap it in a helper inside each view or pass it through the constructors. Every fold-aware view already reads the static directly, and one shared source keeps them all consistent. So only the import and the three references change in this class, plus the class comment, which names the flag as DeviceTraits.isFoldDevice.

The same edit has to go into FlagView, PolishTitleTextView, FloatingWindowRelativeLayout and InputIconImageView, and probably into other callers. I should search the project for remaining ColumnDataStrategy.isFoldDevice uses. I also need to confirm that DeviceTraits.isFoldDevice is set at the same point in startup as the old flag, or views built early could see a different value. For this class, tests should pin three things. With the flag off, both states stay 0 and no resize happens. With the flag on, construction alone triggers no resize. A configuration change that flips the tablet state sets the width once, and a change that keeps the same state leaves it alone.